Log messages in the window-callback detection code are decoded through a helper borrowed from the public JavaScript bridge class. That couples internal code to a public API class for no reason. String decoding should come from one dedicated shared place used across the SDK.

CallbackChainIterator.hasNext sets aborted and logs an error when recursionGuard reports that maxDepth has elapsed. It builds that message with SNAnalyticsJavascriptInterface.xorDecode. This is odd coupling: a detection-layer iterator depends on the JavaScript bridge class only to decode one string. Other classes have the same problem in different forms. HandlerUtils mixes StringDecoder and StringCodec, SafeTask and WindowEventDispatcher call DisplayConfigSnapshot.decode, and NetworkConfigBroadcast also borrows the bridge's xorDecode. I am routing all of them through a single Constants.decodeString in a constants package. I am not picking one of the existing helpers as the shared one, because each belongs to an unrelated class and would keep the cross-layer dependency.

In this file I swap the import and the one call site. The guard condition, the aborted flag and the return value stay the same. What needs checking is that Constants.decodeString produces the same output as xorDecode for the encoded literal. A test should drive the iterator past maxDepth and assert that hasNext returns false, that aborted is set, and that the logged message is unchanged. Once every caller has moved, the old helpers probably have no remaining users, but that still needs a look.